StepperStartingDigits no longer builds against the reorganized string and model helpers in the shared UI models package, and its digit range is declared with a constructor form that does not compile. It should build again, with the same toString text and the same 0 to 9 digit range.

Today toString calls StringHelpers.joinInts with winning, the "StepperStartingDigits(winning=" prefix, the ", losing=" separator, the ")" suffix and losing. That helper is going away as the shared helpers in BranoLio.ui.models are reshuffled; other classes such as BetCountTemplate are moving to the new helper names in the same pass. The replacement here is StringOutlines.builderWithTwoInts, which takes the same argument order but probably returns a StringBuilder rather than a String. So I have to call toString() on its result, or the method will not compile. DIGIT_RANGE is built as new IntRange(0, 9, 1). IntRange's constructor only takes a start and an inclusive end, and the step is always 1, so I drop the third argument.

Neither edit should change behaviour. A test should check that DEFAULT.toString() gives exactly "StepperStartingDigits(winning=5, losing=5)". It should also check that DIGIT_RANGE has first 0, last 9 and step 1. Other users of the removed helpers still need a look.